After a car's fuel card is changed in the car form, the car's fuel-card consumption history still needs to match the new card. Tapping the fuel-card row on the record should open the fillings for the new card only. That list should start empty, and the fillings already made on the old card should stay with the old card.

The CarFormTest flow edits a car's department and fuel card, then reopens the record for 苏A23457. It checks that carDept and oilCard show the new values, but it never opens the fillings screen. So nothing shows whether the consumption history follows the card or stays with the car. If the history screen is fed from the car rather than from the current card number, the new card probably shows the old card's fillings. The other way it can go wrong is an id that is cached from before the edit.

I want the history keyed to the card the record holds now. The fix itself lives outside this test; the history screen and its data source probably still need a look. The test should click oilcardLayout and land on FuelCardConsumeHisActivity. It should wait until descTxt starts with "卡号：1000113200000009", because loading is asynchronous. Then it should assert that the listview adapter has zero rows. The count has to be checked only after the header shows the new card number, or an empty list that simply has not loaded yet would pass as correct.